The pointer handler casts its stored state slots to the opaque type `O.Y_2`. Compose state holders are referred to by several unclear aliases across the codebase (`O.Y_2`, `O.MutableState`, `O.g0_2`). They should all use the real Compose `MutableState` type, so the handler's intent is readable and consistent with the classes that feed it.

In the kind-0 branch of this handler, `second`, `third` and `first` are cast to `O.Y_2`. The resulting states are passed to `ZoomPanHandler` in the order first, second, third, and the handler is wrapped in `s.B1_2` and run through `s.S0_2.e`. The name `O.Y_2` says nothing about what these objects are. Judging by the local names and the `getValue`/`setValue` calls in neighbouring classes, they are probably Compose mutable states. Other kinds cast differently, as the existing comment warns. I'll change only the three casts and local types to `androidx.compose.runtime.MutableState`. The order in which they reach `ZoomPanHandler` stays as it is.

This only works if every producer and consumer moves to the same type together. `AuthWebViewBuilder`, `YandexLoginAction`, `StateUpdateCallback` and `CoroutineLauncher` all need their fields and constructors updated, and `CacheDaysAction` its constructor and casts. `ZoomPanHandler`'s constructor probably has to accept `MutableState` too, and I still need to check that. A test should confirm that kind 0 still hands the states to `ZoomPanHandler` in the order first, second, third. It should also confirm that other kinds still throw `ClassCastException` as before.